Both the poll tests and the readability tests hold the app's AsyncTasks back so that a vote or a check can finish after the screen has changed, and each one sets this up by hand. Tests should share one way to pause background work and later release it, so that the two don't drift apart and new tests don't copy it again.

Right now PollTest has its own PausedExecutorService field. It has a private runBackground that runs everything queued on it and then idles the main looper. votedOnPollTab calls ShadowPausedAsyncTask.overrideExecutor(background) before it builds ActivityHomeTabs. ReadabilityTest repeats all of this inline: a local PausedExecutorService, the override, then runAll and idle. AppTest is already the base both classes extend, and it holds idle, so it is the natural home. I'll give it a per-instance background executor, a protected pauseBackground that installs the override, and a protected runBackground that runs the work and then idles the looper. I'm not using a static helper, because a per-instance field gives each test its own queue.

Both test classes then lose their own executor setup and the PausedExecutorService and ShadowPausedAsyncTask imports. votedOnPollTab calls pauseBackground in the same place it installed the override before. Its comment about the vote waiting in runBackground still reads correctly. The existing poll and readability tests need to pass unchanged. In particular, the readability result that arrives after the user has left must still open nothing.